The report test for the practice-results list picks its rows by raw child index, so it only checks the right rows when child order happens to match list position. It should find the 科目二 and 科目三 rows by their list position, so its assertions always check the intended seeded results.

Right now the test takes xlv.getChildAt(1) and xlv.getChildAt(2) as the passed and failed rows. That assumes child index equals adapter position, with the header at 0 and nothing scrolled. If the first visible position is not 0, or the layout places children differently, the test reads the wrong row or gets null. In the same piece of work, BaseFragment stops owning a ProgressDialog and hands show and hide to the host BaseActivity. So I would rather not rely on how the list happens to be laid out around the fragment.

I'll add a small helper that walks the XListView's children and returns the one whose getPositionForView equals the wanted position. I prefer this to computing getChildAt(position - getFirstVisiblePosition()) because it reads clearly. It also fails with a plain "no row N" AssertionError when the row isn't laid out, instead of a null pointer. The count check of 3 and the text assertions on tv_kemu and tv_date stay as they are. Only the row lookup changes.